In the paged query method of the SQL executor, a local variable called `sql` hides the class's `sql` field. The field is still used a line earlier, so readers can confuse the two. The query string needs a clear name of its own, with paging behaviour unchanged.

Today `executeQueryCursor(beginRowNum, endRowNum)` reads the native SQL through the field with `sql.getNativeSql(dbDescriptor.type, dbDescriptor.version)`. It then declares a local `String sql` holding the wrapped query: by default a rownum subquery filtered with `numrow>=beginRowNum` and `numrow<=endRowNum`, and for MYSQL a `limit (beginRowNum - 1),(endRowNum - beginRowNum + 1)` clause. That local goes to `executeQuery`. The code compiles and works, because the field is read before the local is declared. But from that point on, `sql` means something else, and any later edit that meant the field would quietly get the string. That is a trap, not a bug. Renaming the local to `pageSql` removes the shadowing. This fits the other naming cleanups going in at the same time, such as `paramArray` becoming `paraNameArray` and `Value` becoming `value`.

Renaming the field instead would spread the change across every use of `sql` in the class and probably in subclasses, so I rename only the local. Both bounds stay inclusive and both branches build the same strings. A test should check that the generated SQL is unchanged for each branch, for example that begin 1 and end 10 on MySQL still give `limit 0,10`.